The logout confirmation check in AccountTest picks the prompt "是否退出账户？" out of the dialog by its position in a list of all the texts in the window. That breaks whenever the dialog layout gains, loses or reorders a text. The test should read the prompt from its own view, so it only fails when the message itself is wrong.

Right now the logout assertion calls TestSupport.texts on the confirm dialog's decor view and takes index 1. That only works while the dialog layout keeps exactly one text ahead of the prompt. A new label, a reordered view, or a change in how TestSupport.texts walks the tree would make the test fail even though the dialog is fine. It could also let the test pass when the wrong text happens to sit in that slot. PublicDialog's layout gives the prompt its own id, R.id.algin3. The name is unclear, but it is the view that holds the message.

So I look the prompt up with confirm.getDialog().findViewById(R.id.algin3), cast it to TextView, and compare its text. That needs the android.widget.TextView import. Nothing else in the test has to change. The click on R.id.tvClickYes and assertLoggedOut stay as they are. The assertion should pin down only the exact prompt string on that specific view.